The forgot-password and home injectors resolve dependencies through project-local look-alike types (InstanceRequest, KoinAccess, a local Qualifier and getKoin) rather than the real Koin API. They should resolve straight from the Koin library, so injection uses the actual container and matches its signatures.

Right now SignUpViewModelInjector gets the container with a local getKoin. It then wraps scopeName, SignUpViewModel::class, qualifier and parameters in an InstanceRequest and passes that to koinContext.get. Koin's own get on the container takes the class, an optional Qualifier and a ParametersDefinition. It has no name argument. So I switch the imports to org.koin.core.qualifier.Qualifier, org.koin.core.parameter.ParametersDefinition and the Android getKoin extension, and call get with those three arguments. I do the same in the sibling injectors, whose parameter lambdas become Function0<DefinitionParameters>.

Dropping the name is the real semantic change. If any caller relied on scopeName or name to pick a definition, that has to move into a qualifier, and the call sites still need a look. I keep the constructor fields so callers don't break. A test should check that invoke resolves SignUpViewModel from a test module using the given qualifier and parameters. It should also check that each invoke does a fresh lookup. After that, the local shim types can probably be deleted.